The share button handler builds its share intent with hard-coded action and extra strings, and its comment refers to a raw visibility number. Readers have to know what those literals mean. The handler should use the platform's named Intent constants, so the code is clear and typos are caught at compile time. Behaviour stays the same.

In ShareClickListener.onClick, the code checks that shareButton is View.VISIBLE. It then creates an Intent from the literal "android.intent.action.SEND", sets type text/plain, and puts the first article's title and link under the literal extra keys "android.intent.extra.TITLE" and "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT, so I can swap in the constants and nothing changes at runtime. The comment about 0 being View.VISIBLE is out of date because the check already compares against View.VISIBLE by name, so I'll trim it. The adapter.getItem(0) casts and the visibility guard stay exactly as they are.

The same literal-string pattern shows up in PdfDownloadAction, which builds a VIEW intent by string. I'll switch it to Intent.ACTION_VIEW and rename its variable from view to intent so it doesn't read like a View. Other handlers probably still need a look for the same pattern. A test should check that the share intent's action is ACTION_SEND, its type is text/plain, and its title and text extras match the first article.